The licenses screens and several other UI classes check their arguments through w4.j_2, a helper whose name says nothing about what it does. A reader cannot tell that e is a non-null check on a named parameter, or that a is null-safe equality. These call sites should use the standard Kotlin runtime checks directly, so the intent is obvious and there is nothing extra to maintain. Behaviour must not change.

In AboutScreen, three callbacks are passed to j_2.e together with their parameter names: onBack, onOpenUrl and onOpenLicenses. In OpenSourceScreen, onBack and onOpenUrl are. The other classes follow the same pattern. Receivers such as "$this$BoxWithConstraints" and "<this>" are checked the same way, and ServerItem and PatternItem compare fields with j_2.a in equals. From how they are used, e is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Calling them directly makes each line self-explanatory and removes the dependency on w4.j_2 from these sites. I could wrap the helper or rename it locally, but that still leaves an extra layer where the standard runtime already has the calls.

This is a one-for-one swap. The same parameters are checked, in the same order, under the same name strings, and each check comes before composer.X, so the composable bodies and the dirty-bit logic stay untouched. Where a file imports j_2, I replace the import with Intrinsics. Where the name is fully qualified, I qualify the new call the same way. The other call sites across the project still need a look so no use of j_2 for these checks is left behind. A test should pin down two things. First, passing null for onBack to AboutScreen or OpenSourceScreen still fails and names "onBack". Second, ServerItem equality still treats two null flag or note fields as equal.